The class that turns the storage roots into video sources still uses the project's own collection and runtime helpers: ItemSeq for its input and output, Futures for boxing, and EmptyWebViewList as the empty list seed. Its callers are moving to the standard Scala collections and runtime, and the loader now hands it a scala.collection.Seq of storages and expects a Seq of sources back. These no longer match. The class should work with the standard Scala types and keep its current labelling and numbering behaviour, so that storages flow from the locator through to the loader without mismatched types.

Today buildSources takes an ItemSeq of Storage and returns an ItemSeq of Source. It works out the path of the legacy external storage. It filters out the storage whose name matches that path, where a null name only matches a null path. It seeds a ListBuilder from ListBuilderFactory with EmptyWebViewList, then folds over the storages with a boxed int seed of 1, using nextIndex to number every storage except the primary. Each storage yields one LazySource, and the label is primary, secondary, or numbered, depending on multipleGroups. Boxing and unboxing go through Futures.

The need comes from outside the class. The loader and the locator are moving to scala.collection.Seq, and other classes are swapping Futures for BoxesRunTime, Unit for BoxedUnit, and their Product helpers for ScalaRunTime$ and Statics. If this class keeps ItemSeq in its signature, the loader's call with a Seq of storages no longer lines up. So I change the parameter and return types to Seq, seed the builder with Nil$.MODULE$, and route the boxing through BoxesRunTime. I could write an adapter between ItemSeq and Seq instead, but that keeps two collection types alive for no reason, since everything around this class is converging on the standard ones.

The logic itself should not move. The null-name rule for the primary, the seed of 1, the fold order and the one-LazySource-per-storage rule all stay as they are. The fold still relies on foldLeft and the filter on an AbstractFunction1, and both exist on Seq. I keep the method names boxInt, boxBoolean and unboxInt in my calls. Other classes call boxToInteger and boxToBoolean, though, so whether BoxesRunTime really offers the short names still needs a look before this builds. ListBuilder and ListBuilderFactory stay as they are. I should also check that newBuilder accepts Nil$ as its seed.

A test should pass a Seq holding the primary plus zero, one or two other storages. It should check that the result is a Seq with one source per storage in input order, and that the labels come out as primary, then secondary when there is a single other storage, or numbered from 1 when there are several. It should also cover a storage with a null name when the legacy path is null.